The activities still configure the status bar through the in-house StatusBarHelper wrapper. Its API is inconsistent: some screens call `with`, others `of`, and some finish with `apply`, others with `init`. Move PlatformNoticeActivity and its sibling screens onto the ImmersionBar library so status bar setup looks and behaves the same everywhere.

In PlatformNoticeActivity, initView calls StatusBarHelper.with(this), sets the bar transparent with setTransparent(true), and registers the toolbar with setTitleBar(R.id.toolbar) before init(). The helper is called differently across screens. Some use of(this) instead of with(this), and some call apply() where others call init(). Dark-font calls are split between setDarkFont and statusBarDarkFont. That mix of names is probably why the wrapper is being dropped in favour of ImmersionBar, and each call maps directly onto it.

Here, setTransparent(true) becomes transparentStatusBar(), setTitleBar becomes titleBar, and init() stays the last call. I keep the local-variable style rather than chaining, so each call sits where it did and the method keeps its shape. The refresh-layout setup that follows is unchanged. The other activities need the same import swap. Any screens not yet converted still need a look before StatusBarHelper can go, along with the Gradle dependency. A manual check should confirm the toolbar is padded below a transparent status bar.